When a request for the next page of hot colleges fails, the page counter stays advanced even though that page never loaded. Scrolling to the bottom again then asks for the page after it, so one page of colleges is skipped for good. A failed load should be retried on the same page next time.

In the scroll listener, when scrolling goes idle with the last row visible and isLoadMore is set, curPage is increased before getHotCollege(curPage) is called. In the onFailure callback, the code only stops the progress indicator, logs, and toasts the raw error and message. Nothing rolls curPage back, so the failed page number is lost and the next idle scroll jumps past it. The comment above the increment even says it is not rolled back. Increasing only on success would mean moving the increment into onSuccess, which I would rather not do. The list is only appended to, and a second scroll while the request is in flight would request the same page twice.

I'll keep the early increment and undo it in onFailure. To do that, the callback needs the page it asked for, so pageNum becomes final. I only set curPage back to pageNum - 1 if curPage still equals pageNum, so a later request that moved the counter is not overwritten. The comment should now say the page is rolled back. A test should pin down that a failure followed by another scroll requests the same page again.